The composable that renders the success screen after applying to a job posting still talks directly to the androidx Compose runtime, Kotlin's internal lambda and function types, and the Orbit MVI Compose extensions. The neighbouring screens are being moved onto the project's own composer, state, coroutine and lambda layer, so this screen is now the odd one out and will stop fitting with the shared types. Please move it onto that layer without changing what the user sees. The dialog state still starts empty and survives recomposition. Side effects from the view model are still handled. The bottom sheet still renders the same three slots.

Right now `ScreenContent` collects the view model state through Orbit's `collectAsState`. It remembers a dialog-state holder created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. It remembers a `RememberedScope` wrapping a scope from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …)`. It wires `StateUpdateCoroutine` through Orbit's `collectSideEffect`. It hands three `ComposableLambdaKt.composableLambda(…, true, …)` slots to `JobPostingDetailKt.showBottomSheetScreen`. The whole body runs only when `((changed & 11) ^ 2) != 0` or the composer is not skipping; otherwise it calls `skipToGroupEnd`.

The need comes from the surrounding code. `ObveNexScreen`, `JobApplicationDetailComposable` and `AuthScreenContent` are all dropping the androidx and Kotlin runtime types in favour of in-house equivalents. Those include a `Composer` with a companion `Empty` marker, `ComposerImpl` with `end(false)`, a `JobHomeState` read-only state type, and `mutableStateOf(null)` without an explicit policy. I can't half-migrate this file. The `RememberedScope` type already comes from `app.composer`, so every call that touches the composer has to speak the same layer.

I'll map each call one for one rather than add an adapter around the old APIs. An adapter would keep the foreign dependency alive and give a second composer type to cast between. The sibling screens already use the direct mapping, so following them keeps the screens uniform:
- `collectAsState` becomes `ComposeCoroutines.collectState`.
- The empty sentinel becomes `ComposerCompanion.Empty`, typed `ComposerEmpty`.
- `endReplaceableGroup` becomes `end(false)`.
- Scope creation goes through `CompositionScopes.createCompositionCoroutineScope(composerImpl)`.
- The side-effect collector becomes `ComposeCoroutines.launchedEffect(viewModel, coroutine, composerImpl, 8)`, still keyed on the view model.
- The three slots use `ViewModelKt.composableLambda` with the same keys (-1933378187, 556085814, -47794500).
- `readState` takes a `JobHomeState`.

The dangerous spots are ordering and identity. The remember blocks detect their first run by identity against the empty marker, so `rememberedValue()` must hand back exactly the `ComposerCompanion.Empty` instance. The group keys -492369756 and 773894976 must stay, and each `startReplaceableGroup` must still be closed. The scope block opens two groups and needs two `end(false)` calls in the same order. I also need to confirm two things in the wrapper. The policy-less `mutableStateOf` should probably still compare structurally. `launchedEffect` should restart only when the key instance changes, as the comment says. The old `collectSideEffect` call also passed default-argument flags that the wrapper no longer takes, so the wrapper's defaults should match. The leftover `Composer.Companion.getClass()` now resolves to the new `Composer` and needs its companion to exist.

Other code follows from this. Callers of `readState`, probably `ScreenContentLambda` among them, must now supply a `JobHomeState` instead of the old `State`. `DialogContentLambda` and `StateUpdateCoroutine` receive the `MutableState` holder and `CoroutineScope`, so they need to accept the new types. `showBottomSheetScreen` has to accept the slot objects the wrapper produces. The `ContextScope` and `CoroutineScope` imports also need a look to be sure they line up with what `CompositionScopes` returns.

A test should pin these behaviours:
- The dialog holder is null on first composition and is the same instance after recomposition.
- The remembered coroutine scope is reused across recompositions.
- The side-effect collector starts once and restarts only when a new view model instance is supplied.
- When the changed bits reduce to 2 and the composer is skipping, the body is skipped.
- `readState` returns the `SuccessApplyJobPostingState` it holds and throws a cast failure for any other state type.